Framework code repeats magic strings inline: the "Descending" sort-order check in QueryProcessor, the driver name, the date format pattern, and the parameter placeholder delimiters. Copies can drift apart and changes are error-prone, so these values should live in one shared place that every caller references.

In QueryProcessor, the sort step compares query.getSortOrder() against the literal "Descending". Only that exact string reverses the order, and a null sort order throws once sort fields are present. Other framework classes embed their own literals: the "yyyy-MM-dd HH:mm:ss" date pattern in more than one place, the "rql.db.driver.mongo" driver key, and the placeholder braces. If one copy changes and another does not, behaviour diverges quietly. I'm moving each value into a shared constants class in the framework's constants package and referencing it from each call site. I'm not adding an enum for sort order, because getSortOrder() returns a String and callers pass strings.

The constant must hold exactly "Descending", and the equals call keeps the same receiver, so both the null behaviour and the case sensitivity stay as they are. The parameter delimiters are probably regex-escaped, which the constant values must preserve. A test should pin down descending versus ascending output for multi-row relations, and that the date strings produced are unchanged.